The line-style interface for journey segments is still named SegmentStyle, while journeys and sections elsewhere are typed against TransportLine. PolylineStyle should implement, copy from and compare against TransportLine, so every style implementation shares one type and can compare equal.

PolylineStyle currently implements SegmentStyle. Its copy constructor accepts a nullable SegmentStyle and returns early on null, and equals delegates to SegmentStyle.SegmentStyleDefaults.equals whenever the other object is a SegmentStyle. The Journey interface and the journey and section classes now hand out TransportLine from getDetailStyle and getOverviewStyle. EmptyJourney and EmptyJourneyStub build a new PolylineStyle on each call. So PolylineStyle has to be a TransportLine, or those returns and the PolylineStyle(...) calls in JsonIvConSection stop compiling.

I am switching the supertype, the copy constructor parameter and the equals check to TransportLine. Comparison goes through TransportLine.TransportLineComparator.isSameLine instead of SegmentStyle.SegmentStyleDefaults.equals, so cross-implementation equality still holds. I also update the KDoc. The note that zIndex and visibility are not copied stays as it is. I should still check that hashCode agrees with isSameLine. A test should pin down three things: a PolylineStyle equals another TransportLine with the same attributes, it is unequal to a non-TransportLine, and a copy from null leaves the defaults.